Connecting a QPOS Mini reader over USB fails on Android 12 and newer. The USB permission request is built with a pending intent that does not meet the platform's newer rules. Requesting permission needs to work on Android 12+ and keep working on older versions.

Right now the USB permission flow in QPOSMiniHandler builds its PendingIntent with PendingIntent.getBroadcast and a flags value of 0, around an implicit Intent for ACTION_USB_PERMISSION. From Android 12 (API S) on, an app targeting that level must declare mutability explicitly, so creating it this way probably throws at runtime and the permission request never reaches the user. Newer releases also restrict mutable implicit intents. So I make the intent explicit by setting the package to context.getPackageName(), which keeps the broadcast inside our own app where mUsbReceiver catches it.

I pick FLAG_MUTABLE, not FLAG_IMMUTABLE, because the USB system service fills extras into the intent, such as the granted flag and the device. An immutable intent would drop those, and the receiver would never see the device. Both the flag and the Build.VERSION_CODES.S constant need API 31 at compile time, so I gate on SDK_INT and keep 0 below that. Setting the package is fine on all versions. A test should check that permission is granted and the receiver gets the device extras on API 31+ and on an older device.